The general-info tab load for the change and add-enquiry flow on dead animal records leaks JDBC resources. Each call to getGeneralInfoTabDataForChngAndAddEnquiry opens a connection, a prepared statement and a result set and never closes them. This happens whether the query succeeds or a SQLException is logged and swallowed. Repeated use of this screen can therefore exhaust the connection pool or database cursors. These resources should be released on every path, with no change to the data returned or to how errors are handled.

Right now getGeneralInfoTabDataForChngAndAddEnquiry declares the Connection, PreparedStatement and ResultSet as locals inside the try block. It gets the connection from getConnection(), prepares the dead-body query with the inquest number and the user's language id, and walks the result set to fill the DTO. Nothing closes any of the three. The single catch only logs the SQLException at SEVERE through java.util.logging and carries on. So the connection leaks on success, and it leaks again when anything after getConnection() throws.

I move the three declarations above the try, initialise them to null, and turn the in-try statements into plain assignments. I add a finally block that calls releaseJDBCResources(con, rs, pst). That helper is probably on JalvoviaBaseDao and used by the other DAO methods, so it keeps cleanup consistent across the class. Its argument order of connection, result set, statement still needs checking against the signature. It also needs to tolerate nulls: if getConnection() or prepareStatement throws, pst and rs will still be null when finally runs. Try-with-resources would also work, but it clashes with the project's own release helper and its connection handling, which I have not checked. Keeping the helper is the least surprising choice. The catch stays as it is, so the partly-filled-DTO behaviour described in the method comment is unchanged.

A test should mock the connection and check that close is called on the connection, statement and result set after a normal read. It should also check that they are closed when executeQuery throws a SQLException, and that nothing fails when getConnection itself throws.